The selection dialog recomposition helper in app.inputvalue, like its sibling content lambdas, refers to the function-interface, null-check, Unit, coroutine-scope and composer types by names that the rest of this codebase does not use. Its comments already point at lg.a_2.q and p6.g_2.L, but the code does not call them. The class should build and behave consistently with the project's own type names, so that it can be passed wherever the dialog code expects a two-argument composable lambda. It should still re-run showSelectionDialog with the same arguments and flag handling as before.

Right now SelectionDialogContent implements Function2 and stores its callbacks as Function0, Function2 and Function3, with a CoroutineScope. Its invoke casts the first argument to androidx.compose.runtime.Composer and null-checks five captured values with Intrinsics.checkNotNullParameter. It then calls SelectionDialog.showSelectionDialog, wrapping changed | 1 in RecomposeScopeImplKt.updateChangedFlags and passing defaults raw, and it returns Unit.INSTANCE. The class comments already describe the null checks as going through lg.a_2.q and the flag wrapping as going through p6.g_2.L. So the code and the project's vocabulary have drifted apart. The neighbouring classes TitledPickerContent, LabelledItemsContent and ScreenContentLambda4 show the same mismatch, and the code around them uses og.h_2, og.a_2, og.i_2, yg.w_2, m0.l_2 and bg.b0_2.

I plan a direct one-to-one substitution rather than a wrapper or adapter layer. The mapping is Function0 to og.a_2, Function2 to og.h_2, Function3 to og.i_2, and CoroutineScope to yg.w_2. Composer becomes m0.l_2, Intrinsics.checkNotNullParameter becomes lg.a_2.q, updateChangedFlags becomes p6.g_2.L, and Unit.INSTANCE becomes bg.b0_2.a. Adapting between two sets of function types would mean wrapping every callback, and probably nothing downstream expects the old types. The field and constructor types have to change together, because callers construct this class with og-typed lambdas and pass the instance where an og.h_2 is expected. The invoke(Object, Object) override should line up with og.h_2's two-argument invoke, but I still need to confirm that signature before relying on @Override.

Behaviour has to stay exactly the same. The null checks run only on title, onDismiss, items, buildItem and onItem, with the same "$name" messages. selectedItem, scope, extraContent and extraAction may be null and must not gain a check. The second invoke argument is still unboxed via intValue and its value is ignored, so a non-Integer there would fail the cast as before. Only changed has bit 0 set before going through p6.g_2.L; defaults passes through untouched. I must not let the rename tempt me into also wrapping defaults.

The same substitution applies to the sibling classes. TitledPickerContent sets bit 0 only on changedB and wraps changedC as is. LabelledItemsContent and ScreenContentLambda4 need their fields and constructors moved over to the same names. ScreenContentLambda4's fourth slot changes from kotlin.Function to bg.e_2, and its modifier parameters change to y0.m_2. The unused kotlin and kotlinx imports go away once nothing refers to them. I still need to check that every call site constructing these classes already passes values of the new types.

A test should construct SelectionDialogContent with a stub m0.l_2 and a changed value with bit 0 clear, then invoke it. It should confirm that showSelectionDialog receives the same captured arguments, the flag produced by p6.g_2.L(changed | 1), and the unmodified defaults. It should also check that invoke returns bg.b0_2.a. Further cases: a null title or onItem should fail through lg.a_2.q with the matching message, and a null selectedItem or scope should pass through without error.